The dialogs each build their own combo box of coded values, with a model loop and a custom renderer repeated every time. The shared code combo box cannot be used from the dialog package, and it drops code 0 even when code 0 has a real text, as the roles do. I want one reusable box that dialogs can use for roles and delivery types, so the copied setup code goes away.

The abstract CodeComboBox is package-private, and so is its constructor, so the dialogs cannot subclass it the way they would need to. That is why PermissionDialog and AccountDialog each keep a hand-written DefaultComboBoxModel loop and a DefaultListCellRenderer. The AccountDialog loop starts at role 0 because role 0 has a text. fillItems, though, only adds code 0 when allowEmpty is set, so a roles box built on it would lose role 0. The delivery types start at 1.

I make the class public and its constructor protected. That lets the dialogs declare anonymous subclasses that only override formatCode. In fillItems I also add code 0 when formatCode(0) returns a non-null text, not only when allowEmpty is set, and I update both Javadoc comments to match. I prefer this to a separate start-code parameter because the formatter already tells whether 0 is a real value.

One edge case needs a look: an existing subclass whose formatter returns text for 0 will now get a 0 entry without allowEmpty. A test should check that the roles box includes 0 and that the delivery box still starts at 1.